Several dialogs and settings screens each carry their own copy of the same loop, which replaces each label's layout text with its translation. The colour picker dialog has one too. That translation step should live in one shared place so the screens behave the same.

In ColorPickerDialog.onCreate, after setContentView, an array of five ids is built: the three slider labels plus the OK and Cancel buttons. For each id the loop finds the view, casts it to TextView, and sets its text to Translator.translate of its current text. The settings activities cfg_nav, cfg_gps, cfg_mm and cfg_general repeat this almost word for word. I am adding a Translator helper that takes a Window and a varargs list of ids. A Window works from both an Activity and a Dialog through getWindow(), so one signature fits every caller, and I pass the same ids in the same order.

The behaviour should not change. Buttons and CheckBoxes are TextView subclasses, so the cast still holds. The getText result is still cast to String, so a label whose text is styled (a Spanned) would throw just as it does today. Once the loop is gone, the TextView import here is unused and comes out. A test should open the dialog under a loaded translation and check that each of the five views shows the translated text.